The call method in JsInterface, the bridge that web pages use to send commands such as dial, browse, stat, local_contact and getNumberLocation, has confusing local variable names. The split of the query string is called arr. The split of each entry is called pairs, even though it holds a key and a value. The decoded map is called datas, and each Intent is just i. This makes the parsing and dispatch logic harder to review and maintain than it needs to be. Rename these locals so they say what they hold, with no change to behaviour.

Right now call(data) splits the incoming string on "&" into arr. It then splits each element on "=" into an array named pairs. When that array has exactly two entries, it stores the first as a key and the URL-decoded second as a value in a HashMap named datas. It reads "cmd" from datas and branches. For "dial" it builds an Intent named i toward GonnaCallActivity with number, name, isvoice and, from the stat_str JSON, islocal. For "browse" it builds another i toward SimpleBrowserActivity. For "stat" it only calls writeUbc. For "getNumberLocation" it uses NumberLocator.

Nothing here is broken. The naming is the problem. The array called pairs is really a single key and value, while the actual list of pairs is called arr. A reader tracing the parsing has to translate those names in their head every time. The plural datas and the one-letter i add more friction.

I'll rename arr to pairs, since it really is the list of "key=value" chunks. The old pairs becomes keyValue, datas becomes params, and i becomes intent in both the dial and browse branches. The ordering matters because the name pairs moves from the inner array to the outer one. Renaming the inner array first keeps the old inner pairs and the new outer pairs from clashing. I also considered pulling the parsing into a helper that returns the map. That would change the method's structure, so I'd rather keep this a pure rename and leave any extraction for a separate change.

Behaviour has to stay identical, edge cases included. Entries without "=" or with a second "=" followed by more text still fail the length == 2 check and are skipped. A value containing an encoded "=" is still decoded only after the split. The null checks on the split results stay, even though split never returns null. The deprecated single-argument URLDecoder.decode stays as it is. Every lookup key stays the same: cmd, num, name, stat_str, url and number.

These are method-local names, so nothing outside the method needs to change. The JavaScript side and the extra keys read by the target activities are untouched. A test, if one is added, should feed call() strings like "cmd=browse&url=..." and "cmd=dial&num=...&stat_str=..." and check that the started Intents carry the same extras as before. It should also check that malformed pairs are still ignored and that getNumberLocation still returns the first locate result.